The weight day screen still reads the signed-in account from the old account cache. The rest of the app is moving the current account to the user profile in the newer account module. This screen should use that same source, so that its data callbacks work against the account everyone else sees.

Right now initDataCallbacks calls AccountManager.getInstance() and then sets this.account from AccountCache.currentAccount in app.common.account. After that it builds the ResultCallback for the WeightingItem lists. Other parts of the project are probably being moved to UserProfile in app.account2. If so, the old cache could lag behind or stay empty, and this fragment would load weight data for a stale or null account. The fix is to read UserProfile.accountInfo and swap the import. I'm keeping the AccountManager.getInstance() call as it is, since it may do setup that UserProfile depends on.

Before the swap I need to check that accountInfo has the same type as the account field, or one that can be assigned to it. I also need to check whether it can be null before login finishes. Other screens that still import AccountCache need a look too. A test should confirm that the fragment's account matches UserProfile.accountInfo after initDataCallbacks runs.